The suspend lambdas (ResumeContinuation8 and its siblings) type their completion parameter, the return of create, and the cast in invoke as Continuation4. That is not the standard Kotlin coroutine continuation. They should use kotlin.coroutines.Continuation so they fit the coroutine machinery and callers don't need an unclear intermediate type.

Today ResumeContinuation8 takes a Continuation4 in its constructor and passes it to super(2, completion). Its create(Object, Continuation4) builds a fresh instance bound to the owner PreferenceEntry and returns it cast to Continuation4. Its invoke casts the second argument to Continuation4 before calling create and then invokeSuspend(Unit.INSTANCE). The odd name Continuation4 is unclear to me. The real contract these lambdas meet is kotlin.coroutines.Continuation, so I want every signature to name that type directly. A typealias or wrapper would keep the confusion alive and add another layer.

The change is mechanical. I import kotlin.coroutines.Continuation and swap the type in the constructor, the create override, and the invoke cast, leaving the logic alone. Because create overrides a method, SuspendLambdaBase's signature probably has to move to Continuation at the same time, and the sibling lambdas (CoroutineUnitLambda, SaveUserSuspend, and the rest) need the same edit. A test should invoke the lambda with a real Continuation and check that each call still builds a fresh instance and runs the body.